The data-binding implementations match and notify their variables by hard-coded integer IDs, and the list adapter passes those same numbers to setVariable. If the generated variable numbering shifts, bindings silently stop matching. Variables should be referred to by their generated symbolic IDs everywhere.

In FirstItemBindingImpl, setVariable compares variableId against the literal 3, and a comment is all that says this means firstListItem. setFirstListItem then calls notifyPropertyChanged(3). The sibling binding classes use 1, 2, 4, 5, 6 and 7 the same way, and AllListAdapter passes 3, 4, 5 and 7 to setVariable. All of these numbers depend on the current alphabetical order of the variable names. If a variable is added or renamed, the IDs shift. setVariable would then return false, or the wrong property would be notified, and nothing would fail at compile time.

I'll import BR and use BR.firstListItem in both the comparison and the notification, and do the same in each sibling class. Because the adapter calls setVariable with these IDs, it has to switch to the same BR fields at the same time. I considered moving the numbers into local constants, but that still duplicates what BR already provides. A test should bind a Card through setVariable(BR.firstListItem, …) and confirm it returns true. It should also confirm that an unrelated ID returns false.